In FragmentWorkNet, the local Bundle variables that hold the fragment's arguments have opaque numbered names like b1, b2 and b3. This makes it hard to tell which value each one is read for. Rename them so each name says what it is used for: the wifi name, the isUsedWiFi flag, or the deviceId in the edit button's click handler. Behaviour must stay exactly the same.

Right now the view setup calls getArguments() separately into b2 and b3. It reads "wifi" from the first, with a default of null, and "isUsedWiFi" from the second, with a default of false. The edit button's onClick reads the arguments into b1, and it only calls startForResult with FragmentSetNetGuide.Companion.newInstance(deviceId) and request code 99 when both the bundle and "deviceId" are non-null. The numbered names tell a reader nothing, and b2 sits next to an unrelated b, which invites mix-ups. This is a pure naming cleanup. I'll name the two bundles after their keys, wifiArgs and usedWiFiArgs. The click handler's bundle becomes args, since it lives in its own scope.

I could merge the duplicate getArguments() calls into one bundle. I'll hold back, though, to keep this a strict rename with no change in evaluation. The existing b, which feeds "operator", isn't part of this rename, because its source isn't obvious here. The null checks, defaults and request code stay the same. Nothing outside these locals should depend on the names, and a build plus a manual check of the edit flow is enough.